The Bluetooth printer scan dialog registers its broadcast receiver with hard-coded intent action strings for device found, bond state changed and discovery finished. The filter should use the platform's named action constants instead, so typos are impossible and the intent is obvious to readers.

When the scan dialog is built, an IntentFilter is created from raw literals such as "android.bluetooth.device.action.FOUND", with the bond-state and discovery-finished actions added the same way. The filter is then passed to registerReceiver on manager.activity with manager.receiver. Nothing is broken as long as every literal is spelled right, but a single wrong character would make the receiver silently miss broadcasts and the compiler would never catch it. The literals also hide which class defines each action.

I'll swap them for BluetoothDevice.ACTION_FOUND, BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. These constants should resolve to the same strings, so registration behaves exactly as before. BluetoothAdapter is already used in this file. BluetoothDevice probably needs an import if it isn't there yet. The receiver's own action checks are worth a look in case they compare against literals too. A test only needs to confirm that the registered filter still matches those three actions.